Several files import classes under aliases that hide their real names. In this file, `ContextTextUtil` is imported as `UrlUtil`. Readers have to look back at the import list to find out which class is actually being called. The code should use the real class names so that call sites read the same as the declarations and stay easy to search.

In this dispatcher, `ContextTextUtil` is imported under the alias `UrlUtil`. Its one visible use is in the branch that builds the help message URL from the `GUIDE_APP_WIDGET_FIX` game string and the language string, passed through `buildUrl`. Because of the alias, a search for `ContextTextUtil` misses this call. The name `UrlUtil` also suggests a separate URL helper that probably doesn't exist. I'll drop the alias and call `ContextTextUtil.buildUrl` directly. Its arguments stay the same: `requireContext()`, the key, and the single-element language list. Behaviour does not change.

The same cleanup applies in the other files. Where an alias only renames a class, I use the real name, for example `ToastUtil`, `ActionClickListener2`, `ViewClickDispatcher` and `ViewClickHandler2`. Some aliases exist to avoid a clash, such as `unnamed.ActionClickListener2` next to `app.listeners.ActionClickListener2`, and `unnamed.ActionClickListener`. For those I use the fully qualified name at the call site rather than a plain import, because a plain import would be ambiguous. No test is needed beyond a clean compile, and I still need to check that no other use of `UrlUtil` remains in this file.